When a manager creates a new attendance rule from the check-in screen and the service refuses it, nothing is shown: the rule is silently not saved. The usual cause is that some chosen members or departments already belong to another rule. The manager should be told, naming how many members and departments conflict, and should see a general failure message for any other error.

Right now AttendanceFragment.onActivityResult takes the rule returned from the rule screen and passes it to AttendanceService.AddAttendOption. The callback, which receives a result code plus the member-conflict, party-conflict and device-overflow id arrays, is an empty lambda. So a refusal vanishes and the manager gets no feedback. The fix belongs in that callback. When the result code is 903, which I take to be the member/department conflict refusal, I show a toast built from a format string, attendance_rule_member_conflict, filled with memberConflictIds.length and partyConflictIds.length. I get the string through AppContext2.getString and display it with ToastUtil.show. Any other non-zero code gets the generic ToastUtil.showFailToast(R.string.attendance_operate_failed). Zero means success and stays silent.

Using counts rather than names keeps this simple, because I don't need to resolve vids to display names here. The device-overflow array stays unused for now. The arrays could in principle be null, so I should check that the service always passes non-null arrays before calling .length on them. I also need to add the string resource with two count placeholders, in the wording "Rule not saved: %d members and %d departments are already in another rule". The test should store an existing rule whose range includes member vid 7. It then returns a new rule containing vids 7 and 8 from the rule screen. It asserts that the rule count stays at 1 and that the latest toast reads exactly "Rule not saved: 1 members and 0 departments are already in another rule".